When the feature row layout lacks `tvTitle` or `tvDescription`, the purchase screen's feature list fails with an unhelpful null error. It should fail straight away, when the row's holder is built, and name the missing view ID, so layout mistakes are quick to find.

Today `FeatureAdapter.Holder` fills its non-null `title` and `description` properties from `view.findViewById(R.id.tvTitle)` and `R.id.tvDescription`. That call returns a nullable platform value. If the inflated row lacks either ID, the result is a bare null failure, or possibly a later crash, and neither says which view is missing. I want the lookup itself to state the requirement. `View.requireViewById<TextView>` throws at the point of lookup with a message about the ID. This fits the purchase screen's binding, which now goes through `ActivityPurchaseBinding.bind` and requires its views, apart from the orientation-specific ones.

I keep the explicit `TextView` type argument so inference does not rely on the property type. `requireViewById` is a newer platform API, so the module's minimum SDK still needs a check before I rely on it. The feature-row inflation inside `PurchaseActivity` also used plain `findViewById` for these IDs and probably deserves the same treatment. A test should build a `Holder` from the real row layout and get both views. It should also confirm that a layout missing `tvTitle` throws when the holder is created, not when the row is bound.